The remembered CourseListContent in PaddedLazyColumnContent is built from callback fields whose declared types don't match the constructor's parameter types, so the call doesn't type-check. It needs to compile cleanly without altering what the list content does at runtime.

In the remember block, when `changed` is true or the slot equals `Composer.Companion.getEmpty()`, the code builds a CourseListContent from `this.state` and fifteen callbacks, from onSelectTest through onClose. The state is already cast to `I.q1_2`, but the callbacks are passed as raw fields. The constructor probably expects `P4.a` for each, and the fields are probably typed more loosely, so the call is rejected. The fix is to cast each callback to `P4.a` at the call site, as the state already is.

I'd rather cast at the call site than retype the fields or widen the constructor. Those changes would ripple into whoever builds this lambda and uses CourseListContent. The same call-site casting is happening in the top bar, action button and teacher detail screen. The empty-slot condition and `updateRememberedValue` stay unchanged. A test should confirm that the list composes on first entry and that each callback still reaches its own handler.